The retry button on the ContentDialog error screen gets its icon from a project-specific `retryIcon()` helper. Other screens get theirs from a mix of differently named helpers. Every retry action should show the standard Material outlined refresh icon, so the icon looks the same everywhere and no longer depends on these scattered helpers.

In ContentDialog, the error state builds an `EmptyScreenAction` with `stringResId = R.string.action_retry`, `icon = retryIcon()` and an empty `onClick`. The helper is imported from `icons.retryIcon`. Other screens reach the same concept through `HomeIconCache.retryIcon()`, `app.retryIcon`, `common.retryIcon` and `app.common.retryIcon`. Some of those are called as functions and some are read as properties. This mix is the real problem: one icon, many sources. I'll replace the call with `Icons.Outlined.Refresh` and import `Icons` plus `outlined.Refresh` directly. That is more direct than picking one helper and routing everyone through it.

The icon parameter probably expects an `ImageVector`. `Icons.Outlined.Refresh` fits that if `retryIcon()` already returned one, but that needs a check against `EmptyScreenAction`. This file already lacks an `Icons` import, so both imports are required. The sibling screens need the same swap, and each one must import `Refresh`, plus `Icons` where it is not already imported. I'll leave the empty `onClick` alone. A test should assert that the retry action in the error state renders the Refresh vector.